Only the strategy jobs tests get a fresh MainActivity.ConnectionAlive between app launches. Any other test that launches the app more than once can find a later connection post never arriving, because the stale shared LiveData lost its value with the earlier test's main looper. Every launched app should start clean, as in a new process.

Today AppRun.launch starts the server and builds MainActivity through Robolectric, reusing whatever MainActivity.ConnectionAlive the last app left behind. The StrategyJobsTest teardown works around this: after destroying the app it assigns a new MutableLiveData to ConnectionAlive. Its comment gives the cause: a value the closed app posted is lost with that test's main looper, and the shared LiveData then never delivers a later post. Every other test that uses AppRun without that teardown is probably exposed to the same stuck state.

I move the reset into AppRun.launch, just before the activity is built, so each app starts with a new LiveData, as a new process would. That covers every caller, where copying the teardown into each test would not. The reset then leaves StrategyJobsTest, along with its now-unused MutableLiveData import. A test should launch, close, and relaunch the app, then check that a connection post reaches the second app's observers.